The area test classes each carry their own copies of the same small helpers. PointsTest, KnowledgeTest, ExchangeTest and the account tests each read a TextView's text, start screens from intents, pick up the next started activity, confirm dialogs and pull lists, and each class does it slightly differently. PointsTest even reaches into ExchangeTest for list rows and for pulling up. Anyone writing a new test has to copy one of these versions or hunt for the right one. The shared test base should offer these gestures and readings once, so every area test uses the same ones, and the tests should read as the user's actions.

Today PointsTest defines its own static text helpers, one for an Activity and one for a Dialog, each finding a TextView and returning its text. The hub test builds Main by hand, fetches the "tab2" activity from its LocalActivityManager, and checks each tile click through shadowOf(main).getNextStartedActivity(). The lottery draw grabs ShadowDialog.getLatestDialog(), checks the "每次抽奖将消费您的积分10分" message and clicks btn_left inside the Store lock. The log test borrows ExchangeTest.rows and ExchangeTest.pullUp. The invitation test reads shadowOf(invite).getNextStartedActivity().

KnowledgeTest and AccountBase have their own start and next helpers, and KnowledgeTest has its own PictureWebView shadow. They differ in small ways. AccountBase's start asserts the component class and KnowledgeTest's does not. AccountBase's next waits on a given activity, while KnowledgeTest's reads the application's started activities. That drift is the real problem: the same intent means different things in different files.

I am moving these into AppTestBase. That gives start(screen, intent), which asserts the component, and start(screen). It also gives next(), which reads from the application shadow, and next(Class), which checks the class, plus PictureWebView, which now records a white 320x240 picture. PointsTest then also needs text, mainTab, answer, pullToRefreshList, rows and pull(ptr, up) from the base, so their definitions in the base still need a look. I am choosing the base class over a static utility class because every area test already extends AppTestBase and already uses waitUntil and idleFor from it. Keeping ExchangeTest as the shared home would leave one area test depending on another, which is the coupling I want to remove. ExchangeTest.rowText stays for now, since it is only used in a few places.

The change in next() matters most. Reading the application's started activities instead of a single activity's means the hub tiles, which start from a tab activity inside Main, still register. Main's tab host probably starts them through the application or parent context either way. But next() returns null rather than waiting. Account tests that used the waiting variant after background work must now wait themselves, or use their own toast or wait helper, so I need to check those call sites. Likewise answer(message, true) has to assert the dialog's message and press the confirming button. In the lottery that button was btn_left. The call must stay inside the synchronized (Store.class) block so the server still answers only after the first spin. Otherwise the timing the draw relies on breaks.

KnowledgeTest keeps a private list helper, but it would clash with the new base rows, which PointsTest uses as a count. So I rename the private one to rowItems. The PictureWebView size change from 120x80 to 320x240 could affect any KnowledgeTest assertion about the captured bitmap, so that needs a check. Imports such as Dialog, Main and the reflection pieces become unused in the area tests and go.

No behaviour of the app changes, so the tests themselves are what pin this down. The existing tests must all still pass. The hub test should still name ConvertItem, CaptureActivity, Lottery, InviteFriends and IntegralLog in order. The lottery confirmation message should still be checked. The log should still show "40分" and two rows, then the "已到最后一页" toast after pulling up, then one row for last month. The invitation test should still see two toasts. If next(Class) fails on a null intent, it should fail with a clear message rather than a NullPointerException.